The generated binding classes call list-adapter helpers whose names say nothing true about what they do. The same touch-area widening on icons appears under several unrelated names, such as icon size, column count or item type. Calls should name the behaviour they actually perform, consistently across bindings, so the bindings can be read and maintained.

In this binding, the fixed setup block wires `mCallback10` onto `shareIcon` and then calls `ListBindingAdapters.setIconSize(shareIcon, 20)`. Similar one-off calls in other bindings pass an icon and a constant under names like `applyListOption`, `setColumnCount` and `setItemType`. That suggests they are probably all the same touch-area expansion, reached through misnamed methods. I could rename the method inside `ListBindingAdapters` itself, but these helpers act on image and view attributes, not lists. The sibling bindings are moving to `ImageBindingAdapter` with descriptive names. So I call `ImageBindingAdapter.expandTouchArea(this.shareIcon, 20)` and keep the argument 20 unchanged.

The neighbouring calls here use fully qualified names, so this file still needs a look to confirm it imports `ImageBindingAdapter`. The call stays right after `setOnClickListener`, inside the same block. A test should check that a tap slightly outside the icon's drawn bounds still fires the share callback. It should also check that the icon's size and layout stay the same.